The game scene has many fields whose names say nothing about what they hold: numbered placeholders like flags2, counts2 and animations2, and generic ones like albumCounts2 and cellMap. Tests read these by name through reflection, so each test is hard to read and easy to get wrong. The fields should be renamed for what they hold. For example, the array whose slot 5 is the player's fish count should read as system data, and the per-cat array of seen cats should read as seen flags. The tests should keep checking the same values under the new names.

The album and camera test reaches into the scene with host.field and a string name. It reads "albumCounts2" to find which cats the player has seen, in the state-100 check and in the seenCat helper that scans the first four cats. It reads "flags2" to set and check slot 6, which the album page purchase spends: it is set to 25 and checked as 15 afterwards, and it is set to 5 before opening the album list. Neither name says what the array holds. flags2 is really the persistent system-data block, where slot 5 is fish and slot 6 is the currency checked here. albumCounts2 is a per-cat seen marker.

I am renaming the fields on GameScene rather than adding comments or helper accessors. The tests bind to names as strings, so a meaningful field name is the documentation. The wallpaper, save/load and menu-services tests touch systemData too, and they change at the same time. A renamed field that a test still reads by its old string fails only at runtime with a missing-field error, not at compile time. So I have to grep every host.field string and every direct host.scene access across the test tree, not just the files I think of first. The local variable flags2 becomes systemData, so the test reads the same way as the field.

Nothing in the behaviour should change. The asserted numbers stay as they are: 3 seen for the cat, page counts 0 then 1, remaining currency 15. If any of them moves, the rename has caught the wrong field. The passing tests are the check.